The rasterizer's field names no longer say what the fields hold. The scene node handed to the shader before each batch is called `sampler`, and many buffers and dimensions have generic names. Rename them so the names match their real roles, with no change in behavior.

In `flush`, every batch is drawn with the same pair of steps: assign `curSource` to `curShader.sampler`, then call `drawTriangles`. This happens inside the loop when `propsIndex` changes or `count` reaches `batchLimit`, and once more after the loop for the last batch. The field is a `SceneNode2`, the node that the batch comes from, and not a texture sampler. In `TriangleRasterizer` it is being renamed to `sourceNode`, alongside a wider renaming there. Examples are `vertices` to `depthValues`, `triangles` to `colorBuffer`, and `pipeline` to `fragments`. The new names match the geometry fields they are copied from, except `colorBuffer`, which is copied from `cellIndex`.

Here, then, I only change the two assignments to use `curShader.sourceNode`. The batching conditions, the arguments to `drawTriangles` and the leftover-batch branch all stay exactly the same. I still need to search the rest of the project for remaining uses of `sampler` and the other old field names, because any missed one will fail to compile. A render of a multi-batch scene should produce the same output before and after the rename.